The drawer-extras tests for the student and teacher homes can pass without proving anything, or fail for reasons unrelated to the app. The language test only checks that the drawer label is not the English one. Under Robolectric the resources may not even be in the saved language, so it does not show that the app starts in Arabic. The sign-out checks depend on which activity happens to start last and on when the first one starts. The update-check test carries a check unrelated to updates. The file also has unused imports. The tests should check exactly what the user sees.

Right now `sessionEndedAt` drains every started activity and requires the last one to be `AccountActivity`. The sign-out test waits on `peekNextStartedActivity() != null`, so it moves on as soon as anything is started. Those two choices are fragile together. If sign-out starts more than one activity, or something else is started after the account screen, the "last" check fails even though the user did end up at sign-in. The wait can also end before Hawk has dropped the token, and then `assertNull(Hawk.get("Token"))` races the app. I want the helper to ask only whether `AccountActivity` was among the started activities. The wait should be on the real end of the session, the stored token becoming null. That is the state the rest of the helper checks. One thing to verify in the sign-out path: `AccountActivity` needs to be started no later than the token is cleared. Otherwise waiting on the token could let the activity check run too early. The local-user and server-side `token_invalid` checks stay as they are.

The language test asserts `assertNotEquals(english, main.getString(R.string.change_language))`. That passes for any non-English text, including a stray default, so it does not show the home opens in the saved language. The underlying problem is that `App.attachBaseContext` puts the application resources into the saved language, Arabic by default, but Robolectric then lays its own device configuration over them. A real device keeps the app's choice. So before building the student home I will reapply the saved language with `updateConfiguration` and a `Configuration` whose locale is `Locale(LocaleManager.getLanguage(app))`. The assertion then becomes positive: the label equals `getLocalizedString(app, "ar", R.string.change_language)`. I will keep a short comment at that spot so nobody removes the line as noise.

I considered pinning Arabic with a Robolectric qualifier on the test instead. That would hardcode the language and test Robolectric's resource selection, not the app's `LocaleManager`. Reading the language back from `LocaleManager` keeps the test tied to what the app stored. `updateConfiguration` is deprecated, but here it only restores what the device would already have. The rest of the test still clicks English in the dialog and waits for the restart into `SplashActivity`, so both halves of the language behaviour are covered.

In the update-check test, `val current = student()` exists only to feed a final assertion that the nav drawer view is not null. That says nothing about whether an update is offered. I will call `student()` for its side effect of opening the home and drop the variable and that assertion. The test then covers what its name says. With store version "1.0" no `AlertDialog` appears. With "1.1" the offer appears and its positive button opens the `market://details?id=` link. The `finally` that republishes "0" stays.

`NewOrderModel`, `SimpleDateFormat` and `Date` are already unused here, and once these edits are in `assertNotEquals` is no longer used either, so those imports go. The language fix needs `android.content.res.Configuration`. I will check whether the drawer's order history still appears elsewhere in this file, since the dropped model and date imports suggest that code may now live in other test files.

These tests should establish that sign-out from either home clears the token, the local user and the server session, and lands on the account screen. The home should open in the saved language, and choosing English should restart through the splash screen. The update offer should appear only for a newer store version and lead to the store listing.